The media viewer's player exposes its internal video widget as a field that callers, including tests, reach into directly. The player should keep that widget private. Tests still need to confirm that the viewer plays the right path and enters the started state.

Right now assertPlays in ViewMediaActivityTest reads viewer.player.videoView and passes it to shadowOf to check the video path and state. That ties the test to a public field on the player. Once the player stops exposing that field, the test no longer compiles. The player is already a view container that holds the video view, so the test can get it with getChildAt(0), cast it to VideoView, and then use the shadow as before. This depends on the video view being the player's first child, which I still need to confirm in the player's layout or constructor.

I could add a getter instead, but that would just bring back the accessor I want to remove. Adding a child lookup in the test costs only a cast and an import of android.widget.VideoView. The assertions stay the same: getVideoPath must equal the expected path, and getCurrentVideoState must be ShadowVideoView.START. The player class also has to change so that the field is no longer visible. Any other callers that used the field will need updating too.